The confirm-dialog button listeners (ConfirmClickListener2 and CancelClickListener) still work against the old ConfirmDialog type and call onResult on its callback. Other dialog code reports choices through onSelected and the TYPE_CONFIRM/TYPE_INFORMATION constants. These listeners should follow the same contract, so every listener reports button presses the same way.

Right now ConfirmClickListener2 holds a ConfirmDialog. On click it calls dialog.onConfirm(), then callback.onResult(ConfirmDialog.TYPE_CONFIRM) if a callback is set, then dismiss(). The callback implementations across the package (ConfirmInviteListener, LoginDialogCallback, KickConfirmListener and others) are moving to DialogHelper.ResultListener with onSelected. ChanSettingClickListener and ConfirmDialogClickListener already call onSelected. So this listener's onResult call, and its ConfirmDialog field and constructor type, no longer match.

I'll switch the field and constructor to DialogHelper and call callback.onSelected(DialogHelper.TYPE_CONFIRM). CancelClickListener gets the same change with TYPE_INFORMATION. The order stays as it is: onConfirm, then the callback, then dismiss. The null check on the callback stays too. Whoever constructs these listeners probably has to pass a DialogHelper now, and that still needs a look. DialogHelper also has to expose onConfirm, callback and dismiss. A test should check that confirm calls onConfirm before onSelected(TYPE_CONFIRM) and dismisses last, and that a null callback still dismisses without error.